The main game canvas class carries a handful of fields with meaningless numbered names, such as hitCount10, hitCount12, viewTiles2, viewRows10, scratch3 and hitLeft2. Some are never read, and others hide what they actually hold. For example, a "lastTile2" actually records the player's last map cell for map-link triggering, and "entryMode2" is the number of codes per tile in the map data. This makes the collision, map-link and script-jump code hard to follow. The wanted outcome is that dead fields are gone and the surviving ones say what they mean, with gameplay behaving exactly as before.

VillageGame declares many fields, and several are noise. hitCount10 is a static int set to 0. hitCount12 is zeroed during level loading. scratch3 and hitLeft2 are declared and nothing more. viewTiles2 and viewRows10 are assigned in the map loader alongside viewTilesX and viewTilesY but otherwise look unused. Before deleting each one, I still need to search the project to confirm nothing reads it. The search has to include other classes, because hitCount10 is static and package-visible.

The remaining fields do real work under names that obscure it. lastTile2 holds the cellIndex the player stood on last time. The map-link check only fires when the player enters a new cell: idx != -1, lastTile2 != cellIndex, and loopMode == 5. So lastPlayerCell is the honest name. touchedTarget2 is set in the collision routine when an actor that is not in state 1 runs into actor 0, the player, while it still has hit points, so it becomes touchedPlayer. returnLevel2 stores pendingLevel in jumpToLabel before another script loads, so I'll drop the suffix and call it returnLevel. entryMode2 is the loop bound in enableTile over the codes of one tile, whose codes sit at tile * 2 + i + 4, so codesPerTile describes it.

The other route the code suggests is to add comments beside the old names and leave them alone. That fixes nothing at the use sites, though. Someone reading the map-link condition would still see lastTile2 and have to scroll up to learn what it means. A pure rename is mechanical and keeps behaviour intact, so I prefer it. I will not convert codesPerTile into a constant or replace the literal 2 in the tile * 2 indexing. That would be a semantic edit that ought to be made on purpose, not slipped into a naming cleanup. For the same reason codesPerTile stays a byte instance field holding 2.

There are two edge cases. First, in the map loader, the chained assignment viewTilesX = viewTiles2 = screenWidth >> 4 has to become a plain assignment to viewTilesX with the same shift, so the view width does not change. viewTilesY stays at 12. Second, the zeroing of hitCount12 in the level reset disappears together with the field, and because nothing reads it, leaving out that reset changes nothing.

Other code probably also touches touchedPlayer, returnLevel and lastPlayerCell, for example readers of the touch flag or a script-return path that uses returnLevel. Every reference to a renamed field has to be updated in the same edit, or the build breaks. The compiler will catch anything I miss. I also need to make sure the new names don't collide with existing fields or locals, especially returnLevel next to pendingLevel and levelFile.

No behaviour should change, so testing is about regression. Walking onto a map link should load the linked script exactly once per entry into the cell, and should show the "kill all monsters" message when that condition applies. An enemy bumping into the player should still set the touch flag and apply touch damage. Enabling a tile should still flip both codes of the tile to positive. The visible tile count across the screen should match screenWidth >> 4. A clean compile, followed by loading a level and crossing a map link, covers most of this.